When a torrent session seeks, the priority changes it submits are wrong for how seeking now works. Today the pieces of the previous window are pushed back to Default. Pieces that are protected or among the seek's extra pieces can also be bumped to Top inside the new window. Instead, a seek should raise to Top every unfinished piece of the seek window and of an optional second window. It should leave protected and extra pieces at their current priority and demote nothing.

Right now `SeekTracker.transition` takes the old and new `SeekWindow`. It emits a Top change for every unfinished piece in the new range. Then, for each piece of the old window outside the new range, it emits a Default change unless that piece is in `protected` or in `extra`. The protected/extra check only guards the demotion, so a protected or extra piece inside the new window still gets reset to Top. Demoting the old window is also not what seekTo should do: the previous window is no longer a thing to undo but a second range to keep hot. I'll repurpose the first parameter as `additional` and the second as `window`. Both ranges are collected into one ordered set, so overlapping pieces appear once and window pieces come first. The same filter (unfinished, not protected, not in `extra` when `extra` is non-null) applies to every piece, and the result is only Top changes.

Because the parameter meaning changes while the types stay the same, every caller that passes these arguments by position will still compile. Each call site of `transition` needs a look so it passes the right window in each slot, and the file's header comment should describe the new behaviour. A test should cover these cases: no Default changes are ever produced; overlapping windows yield no duplicates and keep window-first order; finished, protected and extra pieces are skipped; a null `extra` or null `additional` works.